The activity's scroll listener and its hot-labels success and failure callbacks are top-level classes with names like MoreProtagonistActivity$2, $5 and $6. These say nothing about what each class does and look like compiler-generated inner classes. They should get descriptive names so the code is easier to read and maintain.

MoreProtagonistActivity registers a RecyclerView scroll listener, MoreProtagonistActivity$2, which handles paging. It subscribes to ApiClient2.getHotLabels with MoreProtagonistActivity$5 for success and MoreProtagonistActivity$6 for failure. All three are ordinary top-level classes, but the dollar-sign names hide what they do. I'll rename them to MoreProtagonistScrollListener, MoreProtagonistHotLabelsAction and MoreProtagonistHotLabelsErrorAction, matching their doc comments. Turning them back into anonymous inner classes would also remove the odd names, but it would make the file bigger, and the existing Runnable task classes already hold typed references to them.

This is only a rename. Constructors, the this$0 field and behaviour stay as they are. The other users need updating too: MoreProtagonistNextPageTask and MoreProtagonistRefreshReloadTask take the scroll listener, MoreProtagonistResultTask takes the success action, and MoreProtagonistHideLabelsTask takes the error action. I'll grep for any other remaining references to the old names. Checking that the project compiles is the main test. I should also confirm that paging and the hot-label loading and hiding still behave the same.